Looking up a child by name on an XmlElement that has never had children added throws a NullPointerException, in both the single-child lookup and the all-matching-children lookup. A childless element should simply report no match instead of crashing the caller.

Right now getChild reads m_ChildList.size() without checking it, and the existing comment admits this throws if no child was ever added, because the list stays null until the first add. The method just below it, which collects every matching child into an ArrayList, has the same unguarded size() call. Any caller that asks a leaf element for a child gets a crash rather than the "not found" result it probably expects.

I could create the list eagerly in the constructor. But other code may rely on m_ChildList being null, so that still needs a look. The least invasive fix is to treat a null list as having zero children in both lookups. Then the loops never run, getChild returns its no-match result, and the plural method returns null, which matches its documented behaviour of returning null rather than an empty list. I drop the outdated warning from the getChild comment and keep the note about case-insensitive, first-match lookup. A test should call both lookups on a freshly built element with no children and expect null without an exception. It should also confirm that lookups on an element that has children behave as before.